The post-type bottom dialog no longer lines up with how the expense-book screen and the new-post screen are now opened. Its expense-book, normal-post and long-post options should open their screens again with the same arguments and tracking labels as before.

Right now `label4` dismisses the dialog and calls `AccountBookActivity.start(view.context)`. `onNewPostClick` and `onLongPostClick` call `NewSendPostActivity.launch(view.context, flag, srcFrom)` with false and true. The related edits elsewhere rename several entry points, for example `NewHospitalDetailActivity.open` to `launch` and `AddressPickerDialog.showPicker` to `showByNames`. So these two activities probably now expose `AccountBookActivity.launch` and `NewSendPostActivity.startGraduationWithSrc`, and the old names here no longer match. I call the current names and leave everything around them as it is. I could add back-compat aliases on the activities, but that keeps two names for one entry point, so I won't.

The meaning of the name `startGraduationWithSrc` is unclear. I still need to confirm that it takes (Context, Boolean, srcFrom) and treats the boolean as the long-post flag, the way `launch` did. Otherwise the long-post option would quietly open the wrong mode. Each handler should still call `dismiss()` before navigating and keep its Umeng label: "ShiGuanFeiYong", "General" or "Long". Any other callers of the old names still need a look. A test should check that tapping each option starts the expected activity, that the long-post option passes true with `srcFrom`, and that each option fires its tracking label.